EditTextCheckable gets all of its resources through a separate holder class, AppResources: its styleable attributes, default drawables, the transparent colour, the help-dialog layout and the image view id. That indirection now stands in the way. The widget should take these straight from the library's own generated resources. The attributes, the default clear, error and info-help icons, the see-through valid-state icon and the help dialog should all keep behaving as they do now. The goal is a widget that builds against the library's real resource set, so layout attributes and defaults cannot drift from what the library declares.

Today loadAttributes calls obtainStyledAttributes with AppResources.Styleable.EditTextCheckable. It then reads tagMode, showInfoHelp, helpImage and the four icon attributes by AppResources.Styleable indices, and recycles the TypedArray once everything is read. Any icon still null gets a default from AppResources.DrawableResources. The one exception is rightIcon, which falls back to AppResources.ColorRes2.transparent, so the valid state shows nothing visible. The static showHelpDialog inflates AppResources.LayoutResources.view_alertdialog_info_help and looks up AppResources.IdResources.iv_help. Every resource the widget touches goes through that one holder class.

That holder is the weak point. Styleable reads depend on the index constants lining up exactly with the attribute array that aapt generates. A hand-kept or otherwise separate mirror can silently go out of step, and then ta.getDrawable would read the wrong slot. The odd grouping names, such as ColorRes2, also make it unclear what the class really maps to. The com.drarinor.applib package already has a generated R with styleable, drawable, color, layout and id. Pointing at it directly gives compile-time checking and index ordering that is right by construction.

I could instead repair or regenerate AppResources, or look resources up by name at runtime with getIdentifier. The first keeps the drift risk. The second turns missing resources into runtime zeros and is awkward for styleable arrays. So I'll swap the import to com.drarinor.applib.R and map each reference to its R equivalent: Styleable to styleable, DrawableResources to drawable, ColorRes2 to color, LayoutResources to layout, IdResources to id. The resource names themselves stay the same. I'll keep the logic unchanged: the same defaults and the same null checks, with recycle still coming after every read.

Several things need a look before I trust this. I have to confirm the library's attrs declare a styleable named EditTextCheckable with tagMode, showInfoHelp, helpImage and the iconFlag* attributes. The drawables img_et_common_clear, img_et_common_wrong and img_et_common_info_help must exist, along with color transparent, the dialog layout and iv_help inside it. Library R fields are probably not final, so I also need to check the rest of this class for switch statements on R.id values. Any other remaining AppResources use in the file should move too. The rightIcon default still passes a colour id to getDrawable, which should yield a plain colour drawable, and the bounds set afterwards still apply to it.

Other callers are being adjusted alongside this. ModifyPasswordActivity now refers to EditTextCheckable.TextChangeListener and CommonUtil.isCodeLengthValid. I should make sure the listener name it uses matches what this class actually declares, so the screens that embed the widget still compile. Any remaining references to AppResources across the project probably need the same treatment before the holder can go away.

A test should inflate the widget with no custom attributes and check that clearIcon, errorIcon and infoHelpIcon are non-null. It should also check that rightIcon is fully transparent. A second case sets the attributes in XML and confirms tagMode, showInfoHelp and the custom icons come through. That guards the index mapping. Finally, calling showHelpDialog should find a non-null iv_help holding the passed drawable.